Sorting cached ad loaders by preferred SDK type crashes with a NullPointerException when any loader reports no SDK name. A missing SDK name should simply mean the loader does not match the preferred type, so ad selection keeps working and the app does not crash.

Inside the Collections.sort comparator over listLoader, f1 and f2 are computed by calling getSdkName().equals(type) directly on each loader. If a loader returns a null SDK name, the comparator throws, which aborts the sort and probably the whole ad-fetch path. The cache-key flags f3 and f4 just below already guard against null with a check before equals. I want the SDK-name flags to follow that same pattern, so a null name counts as "not the preferred type".

I keep the call on getSdkName() rather than flipping it to type.equals(...). Flipping would just move the crash risk onto type, which may also be null. The null guard keeps the current meaning when both values are present, and the ordering of f1/f2 in the branches that follow stays as it is.

A test should sort a list that mixes null and non-null SDK names. It should check that nothing is thrown and that loaders matching type still come first. Other places that call getSdkName().equals may need the same look.